The climb tests interfere with each other. After one test finishes, a recording service it started stays alive and keeps saving its record into the next test's database. Screens and services from earlier tests also keep receiving the default event bus's events. Each climb test should start from a clean slate, so new follow-path tests don't fail or pass depending on which tests ran before them.

ClimbTestBase's @Before already resets process-wide state: it clears the recorder's listeners, sets MyApp.started to false, grants permissions and runs UpdateDataService. Two things still survive between tests. The first is EventBus's default instance, a static singleton. Every service or activity a test registered on it stays subscribed, so events posted in a later test reach stale objects. I clear EventBus's package-private static field defaultInstance by reflection so that getDefault() builds a fresh bus. The alternative is unregistering each subscriber, but that would need every test to know everything it registered. Resetting the singleton is cruder, but it covers everything.

The second problem is that Robolectric does not destroy a service when it calls stopSelf(). A recording service left behind keeps its timer running and writes its record into the next test's database. I add an @After that calls destroy() on the base class's record field when it is non-null. That relies on each test that builds a recording service storing it there, and on tests that destroy it themselves nulling the field, so the teardown does not destroy it twice. The new follow-path tests, which start services and use dao() lookups, should then give the same result whether they run alone or after other tests.